The fragments base classes and shared helpers are being moved to a new API, so MarathonContainerFragment no longer fits: it injects PersistentData on its own and logs its screen view through the old Analytics call. It should build and log screen views again under the new API.

Right now MarathonContainerFragment injects its own PersistentData through Koin and calls Analytics.logScreen with the activity and analyticsScreen, but only when activity is non-null. Other fragments are going through the same migration. They are dropping their private persistentData injections and still read persistentData, so the base class probably supplies that property now. A private val with the same name would then clash or shadow it. The screen-logging entry point has also been renamed to logScreenView, and NotificationSettingsFragment already calls it that way. So this fragment needs both fixes: drop the injection and switch to the new call.

I am not changing the behaviour. The null-activity guard stays, so nothing is logged while the fragment is detached. The titleKey and messageSource overrides also stay as they are. I still need to check whether the PersistentData and inject imports become unused. A test should confirm that the screen view is still logged with the same name, and that a detached fragment logs nothing.